The market item dialog sometimes leaves the owner's profile photo empty. This happens when the owner's user data arrives before the owner's privacy settings, even if the owner is active (or the viewer is an agent), has a photo, and allows photo details. The photo should appear whichever response comes back first.

The dialog fetches the target user's data and the target user's privates in separate requests. Each handler sets its own flag, target_user_data_received or target_user_privates_received, and calls checkReceivedData(). The comment I'm adding says the photo is loaded here when the user data arrived first; my working assumption is that the owner's photo load into sivMarketShowUserPhoto is otherwise tied to the user-data path. If the privates haven't arrived at that point, getPhoto_details_allowed() can't be checked and no photo is loaded. When the privates response comes later, nothing tries again, so the image stays blank. It's a race between the two responses.

The fix is to repeat the same guarded load in the privates handler, but only when target_user_data_received is already true. It uses the same conditions: the owner is active or current_user_is_agent, the photo isn't "-1", and photo details are allowed. It uses the same fallback to default_storage_location when the storage location is null, empty, or "null", and the same Glide settings.

I could move everything into checkReceivedData(), but I'd have to confirm what it already does first. The narrower duplication is less risky. I still need to check that the user-data path skips loading when the privates are missing, so the photo isn't loaded twice. A test should cover both arrival orders and check that the photo is loaded exactly once in each.